In the PNG decoder, the code that builds the grayscale palette hides its "no palette chunk" check inside the loop condition, so it reads as an ordinary loop that sometimes stops early. Make that check an explicit condition, with no change to how grayscale or paletted images decode.

In toPixelArray, for bit depths of 8 or less, the grayscale fill loop tests `paletteData == null && i < palette.length` on every pass. When a palette chunk exists, the loop stops at once because paletteData is non-null. When there is none, it ORs each entry with `i * 255 / (palette.length - 1) * 0x010101`. The result is correct, but a reader has to work out that the null test never changes inside the loop. Until they do, it looks like an ordinary bound, and the comment above it seems to describe the loop itself rather than a case that is being chosen.

I will move the null check into an if around the loop. The loop then has a plain index bound, and the comment sits under the branch it explains. The arithmetic, the colorLength computation and the paletted copy that follows stay as they are, so the output does not change. A test should decode a grayscale image and a paletted image at low bit depths and check that the pixel arrays match what the decoder produces today.